Navigation entry points are split across several names: some callers import NavigationHelper from navigation, others from app.navigation, and prompt code uses navigation.Dialogs. Everyone should go through one navigation entry point, so callers stop choosing between near-duplicates and the API stays coherent.

In FeedbackStarterListActivity, when a CheckinSelectedModel is collected and UserSession.user is present, the code calls NavigationHelper.get(this@FeedbackStarterListActivity).navigate with CheckinRoute and CheckinRoute.Args built from the user, CheckinReferrer.List_Checkin and the selected checkin, passing true. The same kind of call is spread across other callers under different names: NavigationHelper.get, NavigationHelper.navigator, NavigationHelper.navigatorOf, and Dialogs.navigator. That is why callers end up importing from different packages.

I rename the import to navigation.Navigation and call Navigation.get at the call site, leaving the route, the arguments and the boolean flag exactly as they are. Nothing in the behaviour changes, only the receiver. Other callers switch over at the same time: FeedbackStarterActivity, HomeFragment, the two connector-details actions, PromptLauncher and SignInRequiredDialog. Any remaining references to NavigationHelper or Dialogs still need a search. A test should check that selecting a check-in while signed in still opens CheckinRoute with the List_Checkin referrer.